The event scripts turn the player and run screen fades through a mix of differently named calls and objects (face, faceDirection, turnTo; fader, screenFader, camera). Each event should use one consistent facing call and reach the fade through the stage HUD, so event code reads uniformly and stays maintainable.

Event301B does two things here. In needsTransition it turns the walking stage down with face(Direction.DOWN, true), so the first frame of the town stage already shows the player facing away from the store. In handler case 1 it fades in through ctx.fader.fade(0.5f) while the player is placed at the doorway. Other events do the same work under other names: faceDirection, turnTo, screenFader, and even camera as the offset target. The plan is to settle on setFacing for the turn and to route fades through the stage HUD, with ctx.stageHud.fade in this file.

For Event301B, the direction stays DOWN with the immediate flag true, and the duration stays 0.5f. Only the names change. The old face and fader members probably go away once every caller has been moved, so any remaining references still need a look. A test should pin two things: the player faces down before the transition starts, and case 1 still fades over 0.5 seconds through the HUD.